When the server rejects a profile edit, for example because the session is no longer known to it, the app still shows "修改成功", updates the displayed value and caches it locally. Rejected edits should keep the old value and show the server's message instead.

Today each profile edit callback (sex in InfoActivity, the avatar upload, nickname, industry, community) treats any HTTP success as a saved change. It writes to spUtil, updates the view and shows the success toast without looking at the response body. The server signals refusal in the body, with a "result" code other than "0000" and a "msg", so a stale miid quietly yields local data the server never stored. The sex update uses a string listener, so the content has to be parsed into a map first. In each onSuccess I check the result code. On anything other than "0000" I toast msg and return before any cache or view write. Doing this per callback keeps the fix local without reworking the listeners.

The test fakes a session the server does not know by setting miid to 99. It then changes sex and expects the toast "请先登录", probably the message the server sends back. It asserts that both tv_sex and spUtil.getSex() still read "女", and restores miid 4 so later steps run.